Several failure paths in the GBCX service hide what went wrong. The spreadsheet import stops before the real last row when the sheet has gaps, and it can crash on missing rows. A read error during import comes back as an empty list, as if the file held no data. When fetching the token fails, a null token is quietly sent on in the request head. Errors reading the attached material file are printed and then ignored. Callers should see real failures, with the original cause kept, and every row that exists in the sheet should be read.

The import loop runs from row 2 while i is below sheet.getPhysicalNumberOfRows(). That count covers only rows that physically exist, so a sheet with blank gaps ends the loop early and drops real rows at the bottom. I'll run to getLastRowNum() inclusive. That brings the gap rows into range, and sheet.getRow(i) returns null for them, so the skip check has to test row == null before it reads cells 1 and 3. The catch for IOException in that method returns new ArrayList<>(). That hides the failure, and the comment notes it isn't even the Page type the method is meant to give back. I'll rethrow it wrapped in an IllegalArgumentException with the cause.

The token method catches IOException, logs it and returns null, and that null goes into the request head. I'll throw an IllegalArgumentException with "获取token失败" and the cause instead. The finally block still releases the connection. In the material-reading block, an IOException is printed and swallowed, so clckJson stays stale or empty. I'll rethrow it, and it reaches the outer catch (Exception e). That outer catch builds an IllegalArgumentException from e.getMessage() alone, which loses the stack and gives a null message for exceptions that have none. It should pass e as the cause and fall back to e.toString() when there is no message. The finally block there calls inputStream.close() without a check, so it needs a null guard, or a failure before the stream opens would throw an NPE that masks the real error. Callers that relied on null or an empty list probably need a look.

Tests should cover these cases. A sheet with an empty row in the middle and data after it should import the trailing rows and skip the gap. An IOException during import should surface as IllegalArgumentException with the cause attached. A failed token request should throw and send no request. A messageless exception in the query path should still give a non-null message and the original cause.